The landscape DVR screen does not build or behave correctly. It extends a support class under an unclear name and calls a network switch method that is being renamed. When the screen is left, the live video player is torn down only if it reports playing, so a stalled or buffering stream leaks its player. The screen should always free its player on leave and use the service switch message.

Today DVRLandscape extends `android.support.v7.app.s`, an unclear name that should be the AppCompatActivity base. onResume sends `NetworkService.sendNetworkSwitch(true)` only when `AppConfig.isStreaming`, and onPause sends the matching false. The companion switch in NetworkService is probably being renamed to `sendServiceSwitch`, so both calls move to that name and keep the on/off pairing. In onPause the player is handled only when `streamClient.playing` is true, and then it is only paused before being nulled. That has two faults. A player that never reached playing is left alive. And because the activity finishes in onPause and rebuilds its player in onCreate, a paused-but-not-released VLC instance is simply abandoned.

I'll guard on `streamClient != null` rather than the playing flag, call `release()`, then null the field. That covers a second onPause with nothing to release. I'm not trying to pause and keep the instance, because nothing reuses it here, unlike the shared client in DvrFragment. A test should check that onPause releases a non-playing player, that a null player doesn't crash, and that exactly one service switch off follows each on.